Many stored on/off settings are named only after their bit value, such as primaryFlag524288, which hides what they control. This makes the speed-sign dialog and similar call sites hard to read and easy to get wrong. Each such setting should get a name that says what it means, with behaviour unchanged.

In the OK handler for the speed dialog, the selected index in counter sets two settings. showSpeedSign is on for any index above 0. primaryFlag524288 is on only for index 2, the "always" choice. The comment already has to explain what that second flag means, because its name says nothing about it. SpeedOptionsItemClickListener reads the same pair back when it rebuilds the index, so the two sites have to keep agreeing. A descriptive name makes that link obvious. I'm renaming the setting to showSpeedSignAlways and not just adding comments, because the name shows up at every call site and in the tests.

The rename has to reach every reference at the same time. That covers the item click listener and the OptionsActivityTest assertions after choosing 2 and 0, plus the other bit-named flags I'm renaming in the same pass, such as the traffic, zone-notice, review-prompt and offline-map-help flags. The storage under each setting probably stays keyed as before so that saved values survive, but I still need to check how AppSettings persists them. The test should confirm that "always" sets both flags and "off" clears both.